The app's API calls now go over HTTPS, but the home-screen test that swaps in a second shop server only repoints the HTTP proxy. Its requests still reach the original server, so the test no longer checks what it claims to check. The test should send all of the app's traffic to the substitute server, then restore the earlier settings afterwards.

This test in HomeTest starts a second ShopServer. It saves the current http.proxyPort, points that property at the new server's port, opens the home screen and waits for states such as "距离开始". In the finally block it restores the saved port, clears shop.data and stops the second server. The base class now sets both the http and https proxy host and port to the first server and sets a trust store, because ApiUrl and RequestClient use https URLs. Since the test overrides only the http port, the app's HTTPS requests probably still go to the first server, and the assertions run against the wrong data.

I will set https.proxyPort alongside http.proxyPort and restore it in finally. The saved http value works as the restore value because the base class sets both schemes to the same port. The host, 127.0.0.1, and the trust store stay as they are. The test should then show the second server's responses, and the next test should again reach the first server over both schemes.